The pay screen tests cover only some of the places where a free user hits a limit. Nothing checks that the OCR button in the note editor, once its quota is used up, shows the limit prompt, or that saving one more book than the free shelf allows does so. This applies to both the quick hand-entry form and the full book form. Each of these prompts must send a logged-in user to the pay screen, and the refused book must not be saved. Without a test, a broken upgrade path in any of them would go unnoticed.

The pay test class already walks a user from the add-book search screen into a prompt whose button opens PayActivity. It asserts that the dialog closes and the next started activity is the pay screen. What it lacks is coverage of the other limit prompts: the OCR quota in the note editor, and the book limit in the two book-entry forms. I want one test that reaches each of these the way a user would, starting from HomeActivity and moving through real screens, rather than starting each activity on its own.

For the setup I fill the shelf with twenty books through BookInfoManager.saveBook. I also call ReadStatusManager.recordOcrUse until isOcrLimited reports true. Looping on the manager's own answer means the test does not hard-code the OCR quota. For the books I choose twenty because the test later checks that countBooks stays at twenty after the attempt to add one more. The user is logged in and not a VIP, and I assert isVip is still false at the end. That shows the prompt only leads to the pay screen and grants nothing by itself.

For the OCR path I open the shelves tab through the home tab bar. The RecyclerView needs a measure and layout pass before a row can be found, so I do that inside Screens.waitUntil until "限额书1" shows up. Then I tap the row's parent to open BookDetailActivity and tap readinfo_add_zhai_tv to reach EditBookZhaiActivity. Camera permission has to be granted first, or tapping tvCamera would probably stop at the permission request and never reach the quota check. The expected prompt text is readnote2_book_ocr_limit_tip.

For the book limit there are two forms, and both need checking because each has its own save path. AddNewBookByHandActivity is reached from AddSearchBookActivity through a chooser dialog. I find the "手动录入" text and climb to the nearest child of the RecyclerView so the click lands on the row. EditBookActivity is reached from the shelves tab's add_book button through AddBookActivity. That screen shows its choices in a popup window after a delay, so I idle the main looper before asking for the latest popup and tapping handLl. In both forms I set coverUrl directly instead of going through the picture picker. Cover upload is covered elsewhere, and the forms probably will not save without a cover, so this keeps the test on the limit.

The form filling and the prompt check repeat, so I pull them into two helpers. fillAndSave sets the name, author and total pages, then taps bookae_tv_save. assertPromptOpensPay takes the latest dialog, checks that it contains the expected tip string, taps dialog_draw_tv, and asserts the next activity started from that screen is PayActivity. Using the screen that showed the prompt, not home, as the source of the started intent ties the navigation to the right activity. New imports are needed for ViewGroup, TextView, ShadowLooper, TimeUnit, BookInfoManager, BookInfoBean, ResourceIds and the book activities.

The test should pin down three things. The OCR prompt shows its tip text and the two book-limit prompts show the shared book-limit tip, and each opens the pay screen from its own activity. The twenty-first book is not stored by either form. The user stays non-VIP throughout. Shelf layout and popup timing are the fragile parts, which is why I use waitUntil and an explicit looper idle instead of assuming the views are ready right away.